When a group update drops several cameras, only one stale camera is removed from GroupsFacade per update, and the rest stay in the list. Every camera that is missing from the update should be removed in a single pass, so the cached cameras match the server.

Right now GroupsFacade walks mCameras.entrySet() with a for-each loop. It removes the first entry whose key is not in updatedCameras by calling mCameras.remove, and then breaks. The break exists because calling remove on the HashMap during for-each iteration would throw ConcurrentModificationException. So each update clears only one stale camera. Others linger until later updates arrive, and if updates stop, they never go away.

I'll switch to an explicit Iterator over the entry set and call iterator.remove(), which is the supported way to remove during iteration. Then the break can go. Building a separate list of keys and removing them after the loop would also work, but it is more code for the same result. isUpdated is still set on any removal, so the existing notification path stays as it is. A test should feed an update that omits two or more known cameras and check that all of them are gone after one call, that nothing is thrown, and that isUpdated ends up true.